When the live player is closed from the guide, the app should come back with its catalog still loaded. It should not fall back to the setup state or show an empty Movies hub. The guide's playback test does not check this yet. It also starts working in the guide while the sign-in's home load may still be running, so that load can overlap the steps under test.

Right now the guide test signs in, opens the guide and at once focuses "US: CNN HD". Nothing waits for the home load that sign-in started. That load can still be indexing while the test tunes in, plays and closes the player, so any reload or reset around the close is mixed up with the first load. I'll add a wait right after openGuide until `session.libraryJob` is set and `catalogRepository.indexing` is false. The load's last step launches the art prefetch, so a non-null job together with indexing being off means it has ended. Checking only one of the two could pass too early.

After the second Back brings the guide back, I'll also wait until `needsSetup` is false and `moviesHubFeed` is no longer `MoviesHubFeed.Empty`, which needs that import. Playing and closing probably puts the activity through stop and start, and the app probably syncs the account at that point. Either could rebuild or clear the catalog. A wait rather than a one-time assert allows a brief reload in between, but it still fails if the catalog stays unloaded. The player and lines tests probably need the same checks, so they are kept consistent.